The logic that turns a raw microscope token response into a token string sits in a separate, vaguely named top-level closure class, away from the token provider it serves. I want it to live with the token provider, with a clear name, and token fetching to behave the same as before.

Today TokenParametersCallback keeps a reference to a MicroscopeTokenProviderClosure, and its constructor takes that closure plus the parsed ResponseBody. BackgroundServiceProxy builds that closure around the MicroscopeTokenProvider, wraps it in a NullLoggingAsyncFunction and passes it to Futures.transformAsync. I am turning that logic into a static nested AsyncFunction<byte[], String> inside MicroscopeTokenProvider, named TokenResponseFunction. It reaches the provider's securityUtil and parametersProvider through its tokenProvider field. I prefer this to renaming the top-level closure in place, because the function is only meaningful next to the provider's fields.

The callback's parent field and constructor parameter must change to the nested type. It is created inside apply with `this`, on the protected-token path. Whatever it does with parent probably still works through the tokenProvider field, but that needs a check. BackgroundServiceProxy drops the old import and builds the nested class instead. Any other users of the old closure need a look. A test should pin down three cases: a plain token comes back unchanged, a protected token returns the decoded string and registers the parameters callback, and a response without a token yields null.